When the game's cards change (a move, undo or similar) while a carousel is open and showing cards, the carousel keeps showing the old arrangement. It should close whenever the model changes, so the player never sees or acts on outdated card positions.

`onModelChanged` in GameLogic resets the table, re-lays out the slot model and begins a new render turn. It does nothing about an in-progress interaction. The carousel shows cards as they were when it opened, so after a model change it is stale. The `strategy` the constructor receives is passed in but never kept, so GameLogic cannot reach the interaction state. I'll keep it in a final field and have `onModelChanged` call `strategy.cancelDrag()` first, before the table is reset and laid out again. I assume `cancelDrag` is what closes an open carousel; I still need to confirm that, and that it is harmless when nothing is open.

Cancelling here, in the single place every model change passes through, covers undo, redo and automatic moves alike. Patching each caller would miss some. I'll add a short doc comment so the intent is clear. A test should open a carousel, trigger a model change, and check that the carousel is closed and the new layout is shown. It should also check that a model change with no carousel open behaves as before.